The in-app web pages are tied to one hard-coded shop host, so a link to any other configured shop site is pushed out of the page, and product, category and search links are rewritten to that one host. The page's "close" action assumes the main screen and breaks on any other host activity, and the invite (MGM) bridge action does not reliably open the invite screen. Pages should follow the configured shop sites and these actions should work wherever the page runs.

Right now `CustomWebView` hard-codes one shop host in two places. `shouldOverrideUrlLoading` keeps a link inside the web view only if it contains that literal prefix or the context is `InappWebActivity`, and the PLP, PDP and SEARCH branches of `replaceUrl` build their targets from the same literal. I'll point these at `Constants.WEB_DOMAIN`, `Constants.CATEGORY_PRODUCT_URL`, `Constants.PRODUCT_URL` and `Constants.SRARCH_RESULT_URL` (the search name is misspelled, but I'll use it as it is) so the host comes from one place. That matches the domain list in `WebViewFragment`, which also changes to the new shop hosts. In the close handler, the fallback branch casts `mContext` to `MainContainerActivity` whenever the context isn't `InappWebActivity`. A page hosted in any other activity, `StoreActivity` for example, would crash there. I'll narrow that branch to an explicit `MainContainerActivity` class check.

For "go2Mgm", bridge callbacks probably arrive off the main thread, and `go2MGM` likely does a fragment transaction right after `backMain()`. So I'll post `go2MGM` to a `Handler` on `mContext`'s main looper so it runs on the UI thread, after the back-navigation. Separately, `WebViewFragment.onResume` stops loading the pending redirect, since onViewCreated now does it. The Robolectric tests drive `callAppFn` and idle the main looper. They should check that links on the shop's sites stay in the page with the member cookie, and that go2Mgm reaches the invite screen once the looper is idled.